Applying filters from a favorite order marks every sub-service of a matching service as selected, not just the ones that were part of the saved order. The screen then shows extra sub-services highlighted that the user never picked. Only the sub-services belonging to the favorite order should end up selected. After the filters are applied, the app should move on to the album selector screen.

In ApplyFiltersConsumer, each applied filter whose id matches a service marks that service selected. A service with no sub-services goes to photoProcessingInteractor.addService. Otherwise the consumer loops over the service's sub-services and, inside that, over the order's applied sub-services. The trouble is that `selected = true` is set on currentSubFilter before the id comparison. So every sub-service of the matched service gets flagged, while updateSubService is only called for the real matches. The UI flag and the interactor state disagree. The fix is to move the assignment inside the `subServiceId` check, so a sub-service is flagged only when it matches and the flag is set together with the updateSubService call.

The model naming has also moved on. ServiceModel's flag is now `isSelected` and the nested type is `ServiceModel.SubService`, as the adapters already use. This consumer has to follow, or it won't compile. The navigation call `router.d` is unclear, so I'll use `navigateTo` with Screens.albumSelectorScreen. A test should apply a favorite order holding one of several sub-services and check that exactly that one is selected and sent to updateSubService. It should also check that a service without sub-services is added whole.